In the student leave list, a row that has been selected loses its selected look when the list scrolls and the row's view is reused. The class-hour panel collapses, the label goes back to "点击选择", and the progress arc shows again, even though the adapter still counts that row as selected. Recycled rows also gather extra copies of the progress arc, because another one is stacked on each time the row is shown. Each row should always show its true selected or unselected state and exactly one arc, however much the user scrolls.

Right now getView always hides id_item_student_leave_setclasshour_layout, whatever selectMap holds for that position. The comment above it even says every bind resets to collapsed. Only the click handler probably applies the selected look, so as soon as ListView hands back a recycled convertView, the selected styling is wiped or, worse, carried over from another row's state. In the same way, initCircleArc builds a new ListViewCircleArcTextView and adds it to the circle layout without clearing what is already there. A reused row therefore piles up arc views, one per bind.

The fix is to make the bind the single source of visual state. I read selectMap.get(position) with Boolean.TRUE.equals so a missing entry counts as unselected and never throws on unboxing. From that value I set the row's selected state, show the arc layout or the class-hour layout but never both, and style id_item_student_leave_lefttext. Selected gets white text on color_search_text with "点击取消". Unselected gets "点击选择" with color_search_text text on the shap_stroke_bg drawable, using setBackgroundDrawable below API 16 and setBackground otherwise. This should match what the click handler sets today, so it still needs a look to confirm the two paths agree. I could instead guard against adding the arc when one already exists, but the count and limit change per row. Removing all children and adding a fresh arc is simpler and always correct. Both comments need updating to describe the new behaviour.

One edge case: the unselected branch has to set the background explicitly. Otherwise a recycled view that was selected keeps its solid fill. The arc is only hidden, not skipped, for selected rows, so it stays rebuilt with the current numbers. The click handler still needs to write to selectMap before notifyDataSetChanged or the next bind, or the state will be lost.

A test should select a row, scroll it off and back, and check that the class-hour layout is visible, the label reads "点击取消", and the arc is hidden. Unselected rows that reuse that view should show the collapsed style. After repeated rebinds, the circle layout should have exactly one child.